When the scooter's ESC reports the warning bit in its status flags, the app never shows the warning toast to the rider, so a warning from the scooter goes unnoticed. The service should tell the user about it, and a test should guard this.

In ScooterService, onEvent(Device) masks the flags with 0x4 and then compares the result to 4 + 2. A value masked with 0x4 can only be 0 or 4, so the condition is never true and the Runnable that is posted to the main looper, probably the one showing the toast, never runs. The fix is to compare against 4. A test for "not zero" would work equally well. Because of the mask, a flags value with other bits set alongside 0x4 still triggers the toast.

The service test already drives a SimulatedScooter and waits for polled values to reach Device, so I extend it there. I set ESC register 0xB2 to 4, which is probably the register behind getFlags, and await ShadowToast.getTextOfLatestToast() until it equals app.getString(R.string.bms_info_message). I use await instead of a direct assert because polling happens on a timer and the toast is posted through a Handler. This needs the ShadowToast import. The check runs before the disconnect so the service is still polling.